The test detail screen and its list adapter carry leftover boilerplate: redundant casts, a single-use local variable, and raw collections that need manual Integer casts. Tidy this up so the code reads cleanly and type-checks without casts, while keeping the screen's behaviour exactly the same.

In TestDetailActivity the percentage of correct answers casts both totalCorrect and totalAnswered to float. Once the numerator is a float, Java promotes the denominator on its own, so the second cast does nothing. The division stays a float division, so a zero totalAnswered still gives NaN and rounds to 0%, as the comment says. The adapter2 local is used only once, so I can pass the new SectionListAdapter straight into lists[1].setAdapter.

In SectionListAdapter, viewTypes and layoutIds are raw ArrayLists, which is why every get needs an (Integer) cast. Typing them as ArrayList<Integer> lets auto-unboxing handle getItemViewType and the layout lookup in getView. The one thing to check is the comparison in the layoutIds search. Because layoutId is an int, == still unboxes and compares values, not Integer identity, which matches the comment there. A quick check should confirm the percentage text and which view type each item gets are unchanged.